The input text watcher and the toggle listener still use old field names on the send layout, `sendFollowsText` and `alternateButton`, and the old keyboard helper. They need to match the layout's current fields so the code compiles again. When voice input is enabled, typing should swap the send button and the image button as before.

Today `afterTextChanged` returns early unless `layout.sendFollowsText` is set. Otherwise it shows `sendButton` and hides `alternateButton` when the text is non-empty, and reverses that for empty or null text. The layout class now declares `imageButton` and, in its field list, has no `sendFollowsText` or `alternateButton`. I take it that `showVoice` is the flag that means "send follows text" in this layout, so I point the guard at `layout.showVoice` and swap `alternateButton` for `layout.imageButton`. The show and hide logic stays the same, including the null-Editable branch. I should confirm that `showVoice` really is a field on the layout, and that its meaning lines up with the old guard.

The same rename goes into `SendLayoutToggleListener`. It also uses `inputPanel` and `togglePanel`, so the layout has to declare and look up those panels. Its keyboard call changes from `KeyboardUtils.hideKeyboard` to `KeyboardUtil.hideSoftInput`. A test should type text and then clear it with voice enabled, and check that the send and image buttons swap visibility. It should also check that nothing changes when voice is off.